Passing a built-in dependency type code to core:convert-matrix in a different case or with underscores, such as "DV8_DEPENDENCY" for -dependType, passes validation but then fails to load the bundled mapping. Any spelling of a supported code should load the same bundled type definitions.

In SimpleDependencyTypeFileService the check for a built-in code is already lenient: it upper-cases the code and turns '-' into '_' before EnumUtils.isValidEnum. The loading that follows is not. Both exposeDependencyTypeFile and loadDependencyTypeFromResource get fileName, which is probably built from the code exactly as the user typed it. The bundled resources are probably named after the enum's canonical value, so "DV8_DEPENDENCY" is accepted but no resource matches it. I want the resource name to come from the matched constant rather than from the input. So I look it up with EnumUtils.getEnum, test it for null, and build typeCode.value + MAPPING_FILE_EXTENTION for both the expose step and the load step. Lower-casing fileName would not be enough, because it would still carry underscores where the resource name probably uses hyphens.

The earlier branch that tries the code as a path stays as it is. Only the fallback for built-in codes changes. Unknown codes still log the message and throw DEPENDENCY_TYPE_ERROR. The test should run core:convert-matrix with "-dependType DV8_DEPENDENCY" on the matrix JSON. It should then check that the "Call" dependency in cell (0, 1) of the output has the id DependencyType.typeId(0, 0, 1), which shows the bundled DV8 mapping was really used.